The generated binding classes have misleading names. The splash screen layout's binding is named after a coordinator layout, and the divider item layout's binding has "Splash" in its name. That makes the mapper, and anyone reading it, look as if the layouts are wired to the wrong bindings. Each binding class and its splash base class should be named after the layout it belongs to, and the bindings should behave exactly as they do now.

In its switch, the mapper checks each layout's tag and builds a binding. For `layout/activity_splash_0` it builds `CoordinatorBinding`, and for `layout/divider_item_0` it builds `CoordinatorSplashBinding`. The bodies look right for their layouts. The divider binding works with `SeparatorItem`, and both hold only the root `CoordinatorLayout`. So the wiring is correct and only the names are wrong. Swapping the mapper cases would be the obvious "fix", but it would break things.

I rename the classes to follow the usual layout-named convention. `CoordinatorSplashBinding` becomes `DividerItemBinding`. `CoordinatorBinding` becomes `ActivitySplashBindingImpl`, and its abstract parent `BaseDataBinding` becomes `ActivitySplashBinding`. `BaseCoordinatorBinding` keeps its name. The constructors, dirty flags and tag checks stay the same. I update the mapper imports and the `new` calls, plus the `instanceof` check in `DataLayerTest`. Any other references to the old names, especially to `BaseDataBinding`, still need a search. The test should keep pinning that inflating `activity_splash` gives the renamed splash binding. A similar check for `divider_item` would be worth adding.